Tapping a qualification certificate in the list should open a full-screen preview of that certificate's picture. Today, tapping any row other than the first opens a broken or empty preview, because the preview is told to start at the wrong image. Every row should preview correctly.

In the item click handler I take the tapped row's PlatformBodyBean from mAdapter and pass its picture to PhotoBrowserActivity.startPreview as a one-element String array. Alongside it I pass `position`, which is the list row index, as the start index into that array. For row 0 this happens to work. For any later row the index points past the end of a one-element array, so the browser probably shows nothing, the wrong page, or fails outright.

The simplest fix is to pass 0, the only valid index, and leave the single-image array as it is. The other option would be to build an array of every certificate's picture and keep `position` as the start index, which would let the user swipe through all of them. That changes what the preview does, though, and the current design clearly means to show one image only, so I keep that behaviour. I also need to update the comment so it states that the start index is 0. The new int[1] and false arguments stay unchanged. A test should tap a row other than the first and check that the preview opens showing that row's picture.